Apart from whether it is active, nothing about a product can be read in code. Callers need whether the free trial and intro offer were used, plus the product's purchase date, expiry date and subscription status, to show a user's plan without parsing its display text.

Right now `Product` offers `productActive` through a final getter. Its other fields, `freeTrialConsumed`, `introOfferConsumed` and the nested `productInfo`, appear only in the JSON-like display string. The same holds inside `ProductInfo` for `purchaseDate`, `expiryDate` and `subscriptionStatus`. The only way to get these values is to parse `toString` output, which is brittle and tied to a format meant for display. Making the fields public would also work, but it breaks the pattern the class already uses. So I am adding final getters in the style of the existing one: `is…` for the booleans, `get…` for the rest.

The getters return the stored values unchanged. The strings, the status and `productInfo` itself may probably be null, so callers have to handle that. I am not converting the dates; they stay strings, as the class holds them. The call sites that need these values still need a look. A test should fill in a product and check that each getter matches what the display string prints for the same field.